The start/help/reload test still expects the database schema to end at migration 10. The project now ships an eleventh migration, so this test fails on a fresh start and on a restart. It should reflect the current schema version again.

StartHelpReloadTest starts a TestServer in a fresh directory and closes it. It then checks the printed log for "applied migration 10", the ready line and the clean-stop line. It restarts in the same directory and asserts that no migration is applied and that the log reads "Database schema at version 10." Another migration now probably exists elsewhere in the project, so the first boot ends at 11 and the restart reports version 11. Both version assertions go stale together. I'll check where the migration list lives to confirm eleven is the real count.

The fix is to bump both expected numbers to 11 and leave everything else alone. The ready message, the stop message, the config.yml check and the "no migration on second start" check still describe correct behaviour. I considered checking only that some migration was applied, but that would stop the test from catching a missing or duplicated migration. Pinning the exact top version on both the fresh and the repeat start is the point of this test.